Leaving the models screen while the E5 model is being verified should not touch E5's recorded state. The screen's loading flag should also not stay set afterwards. Cancelling the verification must stop it cleanly, so an interrupted check is never recorded as a failed or changed model.

E5 verification probably runs in the screen's coroutine scope. When the user leaves, that scope is cancelled mid-check. The likely fault is that the verification's error handling catches the cancellation like any other failure. It then writes a new state for E5, or returns normally so the caller carries on. The loading flag may also be left true. I want a guarded entry point that takes the app and the screen's loading state. On cancellation it clears the flag, rethrows so nothing after it runs, and leaves the model's state as it was. I prefer this to making the UI skip the call, because cancellation can arrive at any point, and only the verification path itself can respond to it.

The test should run inside a coroutine that is already cancelled. It reads `models.state("E5")` before and after the call and expects them to be equal. It also checks that code after the call never ran and that `loading` ends false. I use a Compose `mutableStateOf` for the flag, the kind of flag the screen would pass in.